This activity configures the user avatar loader and posts the first-page reload event through one-letter calls (w, B, z, A, v, k) whose meaning is unclear. They should become the image loader's and event bus's readable method names, the same across the app, so the code builds and can be maintained without guessing what each call does.

When the channel is not the end channel, the avatar setup builds a DisplayImageOptions.Builder. It makes five single-letter calls, one boolean, then three with icon_lra_people, then another boolean. It then sets RGB_565 and displays HBSession.getImgurl() into iv_lra_userimg. Later, when isSlaveSwitched is true, it calls EventBus.getDefault().k with a ReloadFirstPageEventNew(2). I map each call to the library's named method, using the same mapping the other screens use. w becomes cacheOnDisk, B becomes showImageOnLoading, z becomes showImageForEmptyUri, A becomes showImageOnFail, v becomes cacheInMemory, and k becomes post.

Wrapping the calls in a local helper would only hide the problem. The builder and EventBus already have readable names, so I call those directly. The same person icon stays as the loading, empty-URI and failure drawable. The RGB_565 config and the isSlaveSwitched guard on the post stay as they are. The same renaming is needed wherever these builders and EventBus calls appear, including UserSettingFragment, the adapters and GestureLoginActivity. It is probably needed in files I still need to check. A check should confirm two things. The avatar still shows the placeholder when the image URL is empty or fails to load. The reload event is posted only after a slave-account switch on this screen.